The product pricing code no longer compiles. The cart currency can be null but is handed straight to the rate lookup, and callers read the product type as a `productType` property that Product does not offer. Product needs to build again without changing how prices or types resolve.

In the currency conversion step, Product looks up the store's base currency and its rates, then calls `currencyRate?.rate(currency)`. The safe call only guards `currencyRate`. `currency` can itself be null, and the rate function probably expects a non-null value, so this does not type-check. I'll call `rate` only when the currency is present. A null currency then gives a null rate, the existing `if (rate != null)` branch is skipped, and prices stay in the base currency. That is the right result when the cart has no currency of its own.

For the type, Kotlin callers write `product.productType`, but only the function `getProductType()` exists. Kotlin does not turn its own functions into properties. Renaming the function would break callers that use it. A plain `productType` property would give a JVM getter named `getProductType`, which clashes with the function. So I'll add a property that delegates to the function and give its getter `@JvmName("productType")`. CartProduct needs the same treatment for `productMarkdown`. Its DAO `update` calls also change to pass `arrayOf(this)`. Other callers still need checking. Tests should check that a null currency leaves prices unconverted, and that `productType` always matches `getProductType()`, including the Simple default.